On the patient list, tapping a patient row should open exactly that patient, identified by its patient identity rather than by a separate id and match flag. The row listener in PatientListFragment also has to handle the retry button of the loading-error row and the refresh action, which should start a fresh load and a sync. The signed-in user's avatar in the app bar should keep showing.

Today the fragment's CellEventListener has one method, onItemSelected, which receives a CellEvent.OpenPatientEvent and passes item.item.id and item.item.matching to the view model's onItemClicked. The view model is moving to an onItemClicked that takes a single PatientIdentity. It looks up the stored patient whose cacheKey equals that identity and posts an app.events.OpenPatientEvent carrying that patient. The listener contract now also has onItemClicked with a Patient, onDismiss and onRefresh. I wire onItemSelected and onItemClicked to the same view-model call, the second through patient.cacheKey, so both paths go through one lookup. onDismiss is the error row's retry, which is unclear from its name, so I note that in a comment. It calls startLoading, and onRefresh calls the new startSync. The app-bar avatar binding changes from AvatarHolder.bind to ImageLoader.load with the same arguments, and I add imports for Patient, PatientIdentity and the AppBar setName extension.

One edge case is an identity that matches no stored patient, or getSources returning null. Then nothing opens, and the tap is silently ignored. A test should check that a known identity produces an event carrying the right patient and that an unknown one produces none. It should also check that retry triggers a load and refresh triggers a sync. Other implementers of the listener and the screen's event handling probably need a look too.